The tests for the 闹钟提醒 tab only reach rows through shortcuts. The check that a default clock cannot be deleted calls performLongClick directly, skipping the timing a real finger press goes through. Nothing checks that a long clock list can be scrolled, so a clock lower down could be stuck off screen with no test failing. I want the delete-refusal check to use a real touch held long enough to count as a long press. I also want a check that, with six clocks saved, the last one starts partly hidden and becomes fully visible after the user drags upward.

Right now the tab test saves the default clocks, opens the tab and checks the rows "7:30 仅一次", "8:30 仅一次" and "9:00 仅一次". It then calls performLongClick on the second child of the ListView and idles the looper. After that it expects the toast "默认闹钟不能删除" and no dialog. That only proves the long-click listener reacts when called. It does not prove that a user's held finger is turned into a long click.

I'll replace that call with a real press on the first row, at its centre. The hold time will be ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a 100 ms margin, because ListView first waits out the tap timeout and only then starts counting the long press. The margin keeps the test from sitting right on the limit. The first row is also a default clock, so the same toast and missing dialog still pin down the refusal. For both the press and the later drag I'll use the project's shared gesture helper, which the other screen tests probably rely on too, rather than building MotionEvents by hand in this file.

For scrolling, the new test saves six clocks, "7:30" through "12:00", and opens the tab. It reads the sixth child and checks that its tv_clock_time says "12:00", so I know I'm holding the right row. The list probably sits inside a scrolling parent that lays out every row, which would explain why child 5 exists even though it is off screen. So the test drags the list's parent up by 300 pixels, not the ListView itself.

Before the drag, the test asserts the row is not fully shown. It counts as fully shown only when getGlobalVisibleRect succeeds and the visible height equals the row's height. After the drag, it asserts the row is fully shown. Checking the start state as well keeps the test from passing just because the screen happens to be tall enough. I'll add imports for Rect, View and ViewConfiguration, and add scrolling to the class comment.